The setup of the user address job test clears the saved login token before every test, with a comment claiming the app's shared preferences carry over between tests. Each test should start clean without that extra step, and without the misleading explanation.

Right now setUp pauses the Choreographer, then calls TokenUtil.getInstance().clearToken() before it starts the stub server and seeds the account. The comment says app.util2.SharedPrefs keeps its preferences across tests, so a token from an earlier test's server would be sent here. Under Robolectric each test probably gets a fresh application and fresh shared preferences, which would make the clear redundant and the comment wrong. It also ties this test to a utility that the test otherwise has no reason to know about.

I will drop the call, the comment and the TokenUtil import, and leave the paused Choreographer, StubServer.startForApp and StubLogin.seedAccount as they are. Before I do, I still need to look at whether TokenUtil caches the token in a static field that outlives a test. If it does, removing the clear would leak state between tests. To pin this down, the tests should pass both alone and when run in sequence after another test that logs in, so that no earlier token reaches this test's server.